The generated OrBuilder interfaces, such as TimeSeriesDataOrBuilder, still extend the full-runtime MessageOrBuilder and expose OrBuilder accessors for their repeated message fields. They should fit the protobuf lite runtime instead, so these classes can build and run where only lite is on the classpath.

Today TimeSeriesDataOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the list, indexed and count getters for timeSeriesDetail, it declares getTimeSeriesDetailOrBuilderList and getTimeSeriesDetailOrBuilder(int). Those OrBuilder views are a full-runtime feature that lite builders do not offer. Both the supertype and those two methods tie the interface to the full runtime. I am switching the supertype to MessageLiteOrBuilder and dropping both OrBuilder accessors. The list, indexed and count getters stay, so readers still get the same data. The sibling interfaces get the same treatment, and that includes EmmMenuOrBuilder, ItemOrBuilder, the expr ListValue and MapValue, DeliveryDetailList and others. Doing only some of them would leave mixed signatures.

Callers that use getTimeSeriesDetailOrBuilderList or getTimeSeriesDetailOrBuilder need a look. They can probably move to getTimeSeriesDetailList or getTimeSeriesDetail. Any code that relies on MessageOrBuilder reflection, such as getDescriptorForType or field access by descriptor, also needs checking. The implementing TimeSeriesData class and its builder probably have to change along with the interface. A test should build a TimeSeriesData with several details. It should then check that count, indexed access and list order are the same on both the message and its builder.